The region-reading code in elGeoRegion carries dead or redundant statements. Arrays are declared as null and then assigned on the next line, there is a leftover debug no-op that sets `k` to 5 when it already equals 5, and `new Integer(...).toString()` is used only to build an image path. The aim is to make the code easier to read and a little lighter on the device, with no change in behaviour.

In the two branches that copy points into m_arrPoint, nXList and nYList are each declared as null and then given arrays of size nPointNum on the next statement. Folding each pair into a single initialised declaration says the same thing more plainly. The `if (k == 5) k = 5;` check does nothing and looks like a spot left for a debugger breakpoint, so I can drop it. The scheme image path builds a throwaway Integer just to turn nScheme2 into a string. Plain string concatenation of the int gives the same text for "/image/p" + number + ".png" and avoids the extra object, which matters a bit on a MIDlet heap.

None of this touches the scale comparison against elDrawParam.MIN_MAP_SCALE, the nScheme2 >= 0 guard, or the readLE* order, so parsing and drawing stay identical. The same cleanup is happening in other classes, such as redundant casts and `new String` literals in the MIDlet. A regression check only needs to confirm that a region file still loads and that the same pN.png images resolve.